When the user switches devices quickly in the VLAN ports table, a background port-details load started for an earlier device can finish after a newer one. Its stale results then overwrite the table for the current device. The table should always show ports for the most recently selected device.

Right now updatePortDetailsForCurrentDevice clears m_portDetails and, when there is a current device, starts a worker. The worker's construct fetches the port details, and its finished() writes the result into the model unconditionally. Nothing ties a worker to the request that started it. If two loads overlap, whichever finishes last wins, even when that is the older one, and the table then shows ports for the wrong device.

I'll have each call create a fresh identity object, store it in a field, and capture it in the worker. Then finished() returns early if its captured token no longer matches the field. A plain Object compared by reference is enough. I prefer it to comparing m_currentDevice, because reselecting the same device should also discard the older, possibly outdated result. The null-device path also sets a new token, so a load still in flight from before is dropped once the table has been emptied. This probably relies on finished() and the update method both running on the event thread. That needs a check. A test should start two loads, finish the first one last, and confirm the table keeps the second load's ports.